When the whitelist data file holds malformed JSON, such as a truncated write, reloading should not blow up or wipe the whitelist. It should log an error and keep the entries already in memory, as an empty file already does.

Right now loadData in WhitelistManager only catches IOException. Gson signals bad JSON with JsonParseException, which is unchecked, so a half-written file like {"u1": [ probably escapes loadData and reaches the caller instead of being logged. The empty-file case already keeps in-memory data, and malformed content should behave the same way. The least intrusive fix is to widen the existing catch to IOException | JsonParseException. That reuses the same error log line and leaves the in-memory data alone. Catching every Exception would also hide real bugs, so I keep the catch narrow. I also need to import JsonParseException.

For the test, I am extending emptyFileKeepsInMemoryData to loop over both the empty string and the truncated JSON. After each reload, hasWhitelisted("u1", "Alex") must still be true. At the end I open a fresh manager on the corrupted file and assert getTotalWhitelistedPlayers is 0. That pins down that a cold start on a bad file comes up empty instead of failing.